Cube no longer compiles against the current Action and SingleStep types. It still calls accessors on them that are gone, or whose meaning has changed: the face label accessor of Action, its turns accessor, and the items accessor of SingleStep. The wanted outcome is that Cube builds again and behaves as before. Face lookup, turn handling (count mod 3, sign giving direction) and the placement of corner stickers should all read the same data through the members those types now expose.

Cube reads three pieces of data from other types. faceOf takes an Action's label and switches on its hashCode to map it to one of eight Face values, returning null for anything else. The turn handler takes Math.abs of the action's turn count mod 3 and returns early on zero, and it uses the sign for direction. The corner sticker loops call CollectionsKt.single on a SingleStep spec's items to get the one face of each piece. Those members are now named and reached differently: Action gives its label through getSymbol() and its count as the field amount, and SingleStep holds items as a plain field. So Cube has to follow them.

I'll keep every piece of logic the same and change only the member access. faceOf keeps its hash chain, since the hashes still come from the same label text, assuming getSymbol returns what getFace did. That is worth checking, because a different label format would quietly make every lookup return null. The turn logic keeps abs-mod-3 and the sign test on amount, so 3 and -3 still return true with no rebuild, and -2 still acts as one clockwise turn. single still throws if a spec does not hold exactly one item, in both the front and back loops.

Any other callers of the old Action or SingleStep accessors in the project probably need the same update. Tests should pin down that all eight labels map to their faces and an unknown label gives null. They should cover turns of 0, 3, -3, 4 and -2 producing the same states as before. Both sets of twelve corner slots should still be placed correctly.